The composables that compare remembered slots against Composer.Empty store that marker in a variable typed as SnapshotMutationPolicy. It is only an object marker, so the declared type is wrong and can break compilation. The comparisons should compile and behave the same with a correct type.

In FindingsSection, the remember block reads composer.rememberedValue() and holds Composer.Empty in a local typed SnapshotMutationPolicy. It then builds a new callback only when changedInstance(scanViewModel) is true or the slot equals that marker. The marker is used only for an identity comparison with an Object slot, so claiming it is a mutation policy is wrong. That is probably why it fails to type-check. The fix is to declare the local as Object. Casting Composer.Empty to some other type would only move the problem elsewhere. With the local typed as Object, the SnapshotMutationPolicy import has no use left and should go.

The same wrong typing appears in other composables: ScreenContentLambda, MainScreen, SectionContentLambda, ScanResultCardContent, SafetyContent, PageImage and FindingCard. They get the same fix. Where mutableStateOf is passed SnapshotMutationPolicy.i, the policy should come from SnapshotStateKt.structuralEqualityPolicy() instead. Behaviour must not change: a test should check that ScanCard receives the same callback instance across recompositions unless scanViewModel changes.